The snake game does not build right now. UnitGroup still refers to members that the classes it depends on do not provide: the position of the linked game event's object, the pending angles on a unit's rotation queue, and a flag on a unit's movement. Those classes and the new SnakeGame canvas now define these members under other names. The build needs to pass again, and projectile hits on the player, enemy collision and aiming, stacked rotations and starting movement on a key tap must all keep working against the real fields.

UnitGroup reaches into three neighbouring objects. For collisions it reads `SnakeGame.menuLink.unit`. That happens in the projectile hit check, where a hit hides the unit and bumps `unusedCounter`, and in the non-enemy branch, where it ends the group, runs `pointInRect` and calls `aimAt`. `menuLink` is declared in SnakeGame as a `GameEvent`, and the object it carries is probably exposed as `sprite`, not `unit`, so every one of these reads fails to resolve. The rotation code builds a new angle on the last queued one through `rotationQueue.angles`. The key-tap start of movement checks `movement.active`. Both of those names seem to be out of step with their classes too, which probably use `queue` and `done`.

The fix is to point UnitGroup at the names the other classes really declare. I could add `unit`, `angles` and `active` as aliases in those classes instead, but that leaves two names for one piece of state and hides which one is real. Renaming at the call sites is smaller and keeps one name for each thing. I will change all eight `menuLink` reads at once: both collision tests, the x and y passed to `pointInRect` in both places, and the x and y of the aim target. A partial rename would still fail to compile.

The movement flag needs more care than a name swap. The guard keeps its form, `gameMode == 0 || movement != null && !movement.<flag>`, so negating `done` has to mean what negating `active` was meant to mean. I still need to read the movement class to confirm that `done` is the state in which a tap should start movement. If it is not, the start logic flips without any warning. For the rotation queue, the `size() > 0` check before `lastElement()` stays as it is, so an empty queue still falls back to `unit.angle`. The null checks on `menuLink` and `rotationQueue` are also unchanged. I should also check other files for leftover uses of the old three names.

Once it compiles, tests should cover behaviour and not just the build. A projectile whose bounds contain the linked sprite's x and y should become invisible and increment `unusedCounter`. A second quick rotation tap should start from the last queued angle, not from the current one. A key tap while `gameMode` is 0 should set it to 1 and record `introStart`. A non-enemy unit that touches the linked sprite, with `pausedFlag` at 0, should finish its group.